The sticker list screen misbehaves in several ways. After the app is killed in the background and restored, the fragment cannot be recreated properly and loses its category. Pulling to refresh several times stacks up duplicate scroll handling. A failed parse leaves the refresh spinner running forever. Loading more either skips a page after a network error or doesn't animate new items in correctly. The screen should survive recreation with its category intact. It should always end a refresh, retry the same page after an error, and show appended stickers as new rows. The same problems exist in the other list fragments.

Right now StickerFragment has only a constructor that takes `category` and stores it in a field. When Android re-instantiates the fragment after process death or a configuration change, it needs a no-argument constructor and gets its state back only from the arguments bundle. So the category is lost, or the recreation fails outright. I'll have the one-argument constructor also put `category` into an arguments bundle, add an empty public constructor, and read `category` back from `getArguments()` in `onCreate`. The field stays as it is, so the rest of the class keeps using it unchanged.

In `refreshStickers`, every successful refresh builds a new StaggeredGridLayoutManager and calls `addOnScrollListener` with a fresh StaggeredScrollListener. The old listeners are never removed, so they pile up on the RecyclerView and keep referring to stale layout managers. I'll keep a reference to the current listener in a field and remove it before adding the new one. Reusing a single listener isn't an option, because each one is bound to its own layout manager. The same success callback catches DataException and NullPointerException but only prints the stack trace, so the SmartRefresh spinner never stops. Calling `binding.srl.finishRefresh(false)` there closes it and marks it as failed.

On load-more, the code appends to `listmap` and then calls `notifyItemRangeChanged` over the new range. Those positions didn't exist before, so the adapter is told the wrong thing. `notifyItemRangeInserted` with the same start and count is the correct signal. The `onError` path only finishes load-more. `pageIndex` has probably already been advanced by 100 before the request, so the next attempt would skip a page. Stepping it back by 100 on error makes the retry fetch the same offset. I still need to confirm exactly where the increment happens so the two stay symmetric.

The other list fragments (VxatAppFragment, WallFragment, HcWallFragment) need the same treatment: arguments-backed constructors, `finishRefresh(false)` on parse failure, inserted instead of changed notifications, and a page counter rollback on error. A test should recreate the fragment and check that `category` survives. It should also refresh several times and assert only one scroll listener remains, feed malformed data and assert the refresh ends, and force a load-more error and assert the next request uses the same page offset.